The domain checker and the websocket client still use old call forms: the applet-type checks are called as methods, there are unclearly named builder and listener calls, and lowercasing uses the deprecated toLowerCase. They should use the current API, so the socket client builds cleanly and domain checks behave exactly as before.

In DomainChecker, isTemp short-circuits to LEGAL. A local applet with no appRuntimeDomain is also LEGAL. A local-interface applet with no whitelist skips the whitelist. URL matching lowercases the url with the default locale before matching each domain. None of that logic should move. What changes is how things are called. isLocalApplet and isLocalInterfaceApplet on FinAppContext become properties, matching how WebSocketClient already reads appContext.isLocalApplet in its certificate condition. toLowerCase(Locale) becomes lowercase(Locale) with the same default locale, so the matching result does not change.

The other call sites need to move along. WebSocketClient has to use addInterceptor, build, applyDefaultConfig, ignoreCertAuth, onClosing and onClosed. It calls newWebSocket directly on the client. It gets an AppletInterceptor that fills in User-Agent and the configured headers only where the request lacks them. Other callers of the old method forms probably need a look too. Tests should pin down the LEGAL results for a local applet with no domain config and for a local-interface applet with no whitelist. They should also cover case-insensitive URL matching.